The banner report helpers still reach the reporting managers through single-letter calls: a readiness check, a hand-off, and two parameter builders. The rest of the reporting code is moving to one set of readable names for these entry points, so the helper now stands out and will drift further from the other senders. It should use the same entry points as the other reporters. What it sends must not change: the same payloads, the same readiness decision, the same direct-post fallback and the same argument order. Then the reporting paths read alike and can be checked side by side.

Right now every sender in this helper follows one pattern. sendQuery sets an extra on the QueryBuilder. It then asks ReportManager.a().c() whether the manager can take the report, and if so it passes queryBuilder.build() to ReportManager.a().a(...). If not, it calls ReportUtils.a with the built query, the context and the unit string. The network-type sender builds a URL-encoded string, makes the same check, and otherwise posts directly through a ReportPoster to the analytics host. Its parameters come from ReportSender4.a, and its callbacks are empty. reportRequest forwards to ReportManager2.a().a(...) with a fresh HashMap and the int concatenated into a string.

The other reporters now call the manager through getInstance() and isReady(), hand off with addReport() or submit(), and build parameters with ReportSender4.createParams or buildParams. This helper is one of the last places still on the opaque names. I want it on the same vocabulary so the readiness check means visibly the same thing everywhere. The class doc comment also names the old calls, so it needs updating too.

For the fallback in sendQuery, I would rather not keep a separate utility just for this one call. The network-type path already shows the direct route: a ReportPoster posting to HostConfig's analyticsHost with params from the sender's builder. I plan to use that same route here with createParams and no callback, which also removes the ReportUtils import. Before I rely on it, I still need to check two things. First, that ReportUtils.a did nothing beyond building params and posting, such as adding fields or retrying. Second, that ReportPoster.post accepts a null callback without throwing. If either one fails, I keep the utility call instead.

Behaviour should otherwise stay the same. build() is still called once, in whichever branch runs. The network type is still read fresh when the report is made. The empty callbacks still drop a failed post without retrying. In reportRequest the arguments still go out in the order str, str3, str4, str2, and the int is still concatenated before it is passed. ReportManager2 needs a submit that takes these six arguments; another reporter already calls it that way, but I should confirm the signature matches.

A test should cover both branches for each sender. When the manager is ready, the payload is submitted and nothing is posted. When it is not ready, exactly one post goes to the analytics host, with params built from the same payload and unit. The test should also check that reportRequest keeps the argument order and hands over a new empty map on each call.